The app has a rationale dialog that names the permissions being asked for and lets the user continue or cancel. Nothing uses it, though. When a user who once denied a permission tries again, they get no explanation. This affects the camera permission for scanning on the first index tab, storage at login, and location before the Bluetooth connection in the main activity. These requests should explain themselves first. Cancelling should lead to the existing denial handling, such as the scan toast, and a test should cover this through the real scan flow.

Today every AndPermission runtime request goes straight to onGranted and onDenied with no rationale step. This covers the camera request in IndexFirstFragment's confirm handler, the storage group in LoginActivity, and both location requests in MainActivity. RuntimeRationale exists, but the only code that calls it is ScreensTest. That test starts MainActivity and calls showRationale directly with CAMERA and RECORD_AUDIO, once for each button, then checks that "go;cancel;" was recorded. So it proves the dialog works on its own, not that any real request shows it.

The fix is to chain a new RuntimeRationale into each of those builders. This is better than putting a custom explanation at each call site, because the library already asks for a rationale only when the system says one should be shown. One shared class also keeps the wording consistent.

The test should drive the real scan path. It selects position 2 on the first index tab's bar and tells Robolectric's package manager that CAMERA should show a rationale. Then it confirms the custom dialog and waits for the alert. That alert should list only Camera. Pressing the negative button must end in the existing denial toast "拒绝该权限将无法使用扫描功能!", which shows that cancel reaches onDenied. The continue path would hand off to the system permission prompt, which Robolectric does not host. For that path I keep a direct showRationale call with both permissions, check that the message ends in Camera and Microphone, and check that the positive button runs execute ("go"). The local startMain call goes away, so the `main` this test then uses needs a look to confirm it is still available and set.